Callers of the Excel Name wrappers have to pass a dummy locale argument, `new Int32(0)`, every time they read a name's text or fetch an item from a names collection. We want the wrappers called without that extra argument, so callers stop passing a value they never vary.

In RangeBase, the range-name lookup wraps `_range.getName().getPdispVal()` in a `NameImpl` and reads the text with `name.getName(new Int32(0))`. In Application, the name enumeration loop calls `names.item(new Variant(i), vtMissing, vtMissing, new Int32(0))`. In both places the trailing `Int32` is the same constant zero, probably a locale ID that every caller fills in the same way. The interface generation for Name and Names is being redone so that this parameter no longer shows up in the signatures. Once that happens, these call sites will not compile until they drop the argument.

The fix is to call `getName()` and `item(index, vtMissing, vtMissing)` with no locale argument. Once nothing here uses `Int32`, its import in RangeBase can go. I am not keeping an overload that takes the zero, because that would leave two ways to make the same call.

The surrounding behaviour stays as it is. A `ComException` or a rejected OLE call still produces null in RangeBase. Application still binds each item through `getOleMessageLoop().bindObject`.

Other callers of these methods across the project still need checking. A test should confirm two things. First, that a named range returns its name text, and an unnamed one returns null. Second, that enumerating the names in Application returns `namesCount` entries in order.